The completion code in TnConditionReference.getVariants, and likewise in TnPropertyReference, carries leftover clutter. It has an unused-looking 512-capacity list that results get copied into, and a needless cast on the mapped value. Behaviour should stay identical while the code gets simpler to read and maintain.

Today getVariants in TnConditionReference allocates an ArrayList with capacity 512 up front. It then maps the found XmlAttributeValue set through ContainerUtil.mapNotNull, copies the result into that list with addAll, and converts that list to an array. The mapping lambda also names its parameter valueElement and casts it to XmlAttributeValue. The set is already typed as Set<XmlAttributeValue>, so the cast does nothing. The intermediate list adds a copy and nothing else, and the 512 is only a capacity hint. I can return builders.toArray directly and let the lambda take value with its inferred type. mapNotNull already drops entries whose getValue() is null, and that filter stays inside the lambda, so the set of variants and their order do not change.

TnPropertyReference has the same pattern, plus a redundant temporary in multiResolve, so I tidy it the same way and rename leb to builders for consistency. Its early return for a null property set stays as it is. A test should check that completion variants, their type text and their PSI elements are unchanged for a schema with several declarations, including one whose value is null.